The RFID activation screen still composes through the app's own compose wrappers: a custom composer class, its own "empty slot" marker, and a home-grown helper for collecting view-model flows with lifecycle awareness. Other screens are moving to the standard Jetpack Compose runtime and the androidx lifecycle-compose flow collection, and this screen has to follow. It should run on the standard composer and collect its validation, landing, RFID-code and activation flows in the standard way. Skipping, remembered effects and displayed state must behave exactly as they do today, so the screen keeps rendering and reacting correctly.

Right now both variants of RfidActivationContent cast the incoming composer to the in-house ComposerImpl and call shouldExecute with the force bit first and the active flag second. Variant 0 wraps a new variant-1 instance in PingSuccessEvent.Theme. The other variant reads several states in a fixed order. Session and error states come from com.bumptech.glide.d_2.I. The validation, landing, RFID-code and activation flows go through ViewModelStateCollector.collectWithLifecycle. The error effect is remembered by comparing rememberedValue() against ComposerEmpty2.EMPTY. All of this depends on app.compose3 and payment.ui types that the rest of the app is dropping in favour of androidx.compose.runtime and androidx.lifecycle.compose.

The composer part is mostly a type swap. I cast to androidx.compose.runtime.Composer and keep the variable name composerImpl, so the body reads the same. The argument order of shouldExecute is different on the standard composer: the boolean comes first and the int flag second. I have to swap every call to shouldExecute(active, intValue & 1) or shouldExecute(active, forceFlag). If I don't, the call won't resolve, or skipping will be decided on the wrong input. The active computation, true unless the low two bits are exactly 2, stays as it is. For the empty-slot check I compare against Composer.Companion.getEmpty() instead of ComposerEmpty2.EMPTY. I hold it as a plain Object, since the old ComposerEmpty type goes away. The errorEffectChanged check and updateRememberedValue keep the same structure.

For flow collection, I could keep ViewModelStateCollector and only re-point its internals. But the sibling screens call FlowExtKt.collectAsStateWithLifecycle directly, and one collection path is simpler to reason about. The standard signature takes one more optional parameter than the old helper. I pass three nulls before the composer, then 0 and the same 7 mask, which probably marks all three optional parameters as defaulted. The first null needs a (LifecycleOwner) cast so the call resolves to the LifecycleOwner overload rather than the Lifecycle one. The two d_2.I collectors and EffectRunner stay as they are for now, because they are not part of this swap.

The main hazard is slot order. The comments in the file say collectors take composer slots by position and that every remembered call must run on every pass in the same order. So I keep the sequence of state reads unchanged: session, validation, landing, RFID-code, error, the clipboard consume, then activation. I also keep the faqUrl read before the remembered error effect. Reordering any of these, or adding a conditional call, would put cached values in the wrong slots. A collector that now uses more or fewer internal slots is fine as long as it does so consistently on every pass.

Other files have to match, since the component is only right if callers and the lambda factories agree on the composer type. RfidReplaceCancelLambda, MyCarSettingsContent and HomeComposeLambda get the same treatment, with the same shouldExecute reorder and the same collectAsStateWithLifecycle change. ComposableLambdas.rememberComposableLambda still receives composerImpl. I still need to check that it accepts the standard Composer, and that PingSuccessEvent.Theme and the resource helper a_2.j0 do too.

A test should render the screen with each flow emitting and confirm the shown state matches the emitted values. It should also check that a recomposition whose flags have low bits equal to 2 skips the group. Finally, it should check that the remembered CoroutineTask is created once and only rebuilt when errorEffectChanged is true.